The metro screen's tests miss three things that users can hit. When a route ends or is cancelled on the map tab, an exception in any event subscriber is swallowed by the event bus, so the test passes anyway. The map tab may keep listening to the GPS after the metro screen closes, and nothing checks that. The info tab's gallery is only counted, never checked for which picture each page shows, and the data lists the pictures out of order. I want tests that catch all three, so that broken route events, leaked location listeners and a wrong first gallery picture fail the build.

Today `mapTabMarkersInfoWindowRouteAndMapTypes` drives a route to its end and cancels it. It then checks only the markers, the button visibility and a z-index. The route's end and its cancel go out over the EventBus. If a subscriber throws, EventBus catches the exception, logs it and posts a `SubscriberExceptionEvent`, so the test never sees the failure. A bus handler can crash on a route page whose setup failed, and nothing would flag it. So the test class itself subscribes to `SubscriberExceptionEvent` and collects the throwables in a list. After the cancel it asserts the list is empty.

I register the test only after `show(R.id.map, 1)` returns, so the check covers the route's end and cancel rather than screen setup. I unregister in `tearDown`. Most tests never register, so that call has to tolerate an object that was never registered. I believe EventBus only logs a warning in that case, but it needs a quick check. I don't use a custom EventBus instance, because the app posts to the default one.

For the GPS I add a separate test. It grants `ACCESS_FINE_LOCATION` through the shadow application and opens the map tab. Then it asserts that the shadow `LocationManager` lists the fragment among its update listeners. After `MetroTest.leave` it asserts the fragment is gone. This pins both halves: the map follows the GPS while shown and stops when the metro closes. Whether the fragment actually removes itself today still needs a look in `MetroMapFragment`, probably in its pause or destroy path.

The gallery check is the fiddly part. A count of 2 says nothing about order or loading. To check the real picture I need three things. Picasso's `singleton` is one per process and stays bound to whichever app first built it, so I reset it by reflection to `MyApplication.requestQueueBuilder.build()`, built for this test's app. Decoded bitmaps must carry real pixels, so the test runs under `@GraphicsMode(NATIVE)`. The image URLs need something to answer them, so I start `ReplacementServer` on 18089 and stop it in a `finally`, even when an assertion fails. I find the first page's fragment by the ViewPager tag `android:switcher:<galleryPager>:0` and read its `R.id.img`. I poll with `Fixtures.settle(100)` up to 50 times until its drawable is a `BitmapDrawable`. Then I compare pixel (0,0) with `metro_info1.png` decoded from the stub uploads. The data lists that picture at pos 1, so a page bound to the first list entry would fail.

Comparing pixels instead of the requested URL tests what the user sees. It also survives changes to how the URL is built. The edge case is a load that never finishes. After the polling bound the cast fails loudly instead of hanging. `info` is declared before the `try` so the fare, ticketing and lines checks after it still run on the same fragment.

Related work sits elsewhere. `SlideDownView` should find its scroll view before page setup, so the bus handler survives a failed page. That is the failure the subscriber check would catch. `TabBarFragment`'s showMap/showScheme should also check the matching bottom bar item. `MetroTest` gains an assertion for that.